The main activity has fallen out of step with the code around it. The view model now takes a different event type, the conversation logout reasons have been split into separate archived and cancelled cases, the fragment container in the layout has a new id, and the navigation actions now carry a conversation id rather than a URL or generic target. The activity still uses the old names and shapes, so it does not fit those contracts. It should route each callback and navigation action to the right place again, without changing what users see.

Right now the activity injects a `DoktorActionResolver`. It sends each callback to the view model as a `DoktorMainAction`. Tapping a conversation becomes `OpenConversation`, and a dismissal becomes `ConversationDismissed`. `openConversation` picks between `OpenLongLivingNeedsChat` and `SilentOpenConversation` depending on `showLongLivingPopup`. In `onLoggedOut`, only `ConversationEvent.Category` goes to the view model, as `ShowCategoryLoggedOut`. Every other reason falls through to `super`. `getTheme` looks up the fragment in `R.id.main_container`. In the navigation collector, `NavigateToChat` calls `openUrl(action.url)` and `NavigateToAction` calls `appNavigator.handleAction(action.navigationTarget)`.

None of that matches the surrounding contracts any more. The view model's input is probably `MainEvent` now. The single category logout reason is gone and has been replaced by `ConversationArchived` and `ConversationCancelled`, which both still carry a `categoryId`. The container id is probably `main_content`. The navigation actions look like `NavigateToChat` and a new `NavigateBackFromCall`, each with a `conversationId`. So this is an alignment job, and the behaviour should stay the same wherever it can.

The callbacks map over one to one. `openConversationScreen` sends `OnConversationNotificationClicked(conversationId)`. Both new logout reasons send `OnChatCloseRequested(reason.categoryId)`. That keeps the rule from the old comment: reasons with a category go to the view model and everything else keeps the base behaviour. I'll reword the comment, because "category logouts" no longer names a type. `onConversationDismissed` sends `NavigateBackFromCall(conversationId)`.

`openConversation` is the one place where I'm not going through the view model. It would need a pair of events just to carry the popup flag. Instead I'll hand both arguments straight to the navigator through `(appNavigator as? AppNavigator2)?.openConversation(conversationId, showLongLivingPopup)`. The safe cast has a cost: if `appNavigator` is not an `AppNavigator2`, the call silently does nothing. I should check which navigator this activity actually gets, so that conversations don't quietly stop opening.

The rest is small. The injected field becomes a `MainScopeHolder` and I'll import that in place of the resolver. I'm keeping the field name `doktorActionResolver` so the code that already uses it doesn't change. Whether that name still fits is unclear, and renaming it can wait. In the collector, `NavigateToChat` and the new `NavigateBackFromCall` both call `appNavigator.openConversation(action.conversationId)`. The other branches, such as `NavigateBackFromChat` with its `refresh()` and the premium chat and premium call branches, stay as they are. I also need to check that the `when` is still exhaustive against the current `NavigationAction` set.

Tests should cover several paths. Both archived and cancelled logouts should reach the view model as `OnChatCloseRequested` with the right `categoryId`, and any other reason should still call `super.onLoggedOut`. `openConversation` should pass both the id and the popup flag through unchanged. `getTheme` should return a `FragmentTheme` fragment's theme when one sits in `main_content`, and the base theme otherwise. Finally, `NavigateToChat` and `NavigateBackFromCall` should each open the conversation whose id they carry.